The onboarding view binding resolves its child view ids through `R.ViewId`, which is not the standard place Android puts view ids. The other binding classes use the same form, so they do not line up with the generated `R` class. The binding should look up its container, confirm button, hand image and background through the project's normal id resources, so the layout binds correctly.

In `OnboardingBinding.bind`, each child lookup sets `id` from `R.ViewId.<name>` before calling `ViewBindings.findChildViewById`. The labelled `missingId` block then breaks out on the first null, with `id` naming the view that was absent. Android generates view ids under the nested `R.id` class, so these references point at the wrong place. The fix is to switch the four lookups (`container`, `onboardingConfirmButton`, `onboardingHandImage`, `onboargindBackground`) to `R.id`. The lookup order, the break-on-null flow and the cast of the root to `ConstraintLayout` all stay as they are.

I keep the id names exactly as written, including the misspelled `onboargindBackground`, because it has to match the layout resource. Renaming it would break the lookup unless the layout changed too. The same substitution is needed across the sibling bindings. Some of them also import `ViewBinding`/`ViewBindings` from `p4`, which I move to `androidx.viewbinding`. `MessageThreadsBinding` additionally uses unclear names (`a_2`, `b_2`, `a()`) that should become the standard ones. This file's imports probably still need a look. A test should inflate the onboarding layout and check that `bind` returns every field. It should also check that a layout missing one child raises the missing-view error naming that id.